Every component wires the same ToastHelper provider, but each one gives it a different, misleading field name: orderStatusReporterProvider, serviceProvider, trackerProvider, apiClientProvider, paymentCoordinatorProvider and others. Readers can't tell these are all the same toast helper. One consistent, accurate name is wanted across all components so the wiring reads plainly.

In MyOrderActivityComponentImpl, the ToastHelper provider is stored in a field called orderStatusReporterProvider. It is built with ToastHelperFactory.create(contextProvider) and passed as the third argument to MyOrderActivityMembersInjector.create. The name suggests an order-status reporting service, but the type is plainly Provider<ToastHelper>. The same mismatch shows up in the main, coupon, mall, goods list, order detail and fill order components, each with its own unrelated name. I'm standardising on toasterProvider everywhere. It matches the toaster wording I'm also putting into comments, such as the fragment's "presenter and toaster fields".

This is only a rename of a private field. The factory call, the DoubleCheck-wrapped context and the argument order in each members injector stay exactly as they are. That order matters because the injectors take their arguments by position. I need to update the declaration, the assignment and the injector call in each file, along with any doc comments that name the old field. No behaviour changes, so the existing injection paths only need to compile and inject the same ToastHelper as before.